The zero-argument callback classes, among them PersonalizationViewModelInitializer with its factory field and constructor parameter, are typed against an unclear local interface, calcCartesianPosition, and not the standard Kotlin no-argument function type. Lambdas and lazy helpers expecting a standard Function0 cannot take these objects. Move all of them to the standard type consistently.

Today PersonalizationViewModelInitializer extends getLinearY and implements calcCartesianPosition. Its factory field, the local variable in createViewModel and the constructor parameter are all declared as calcCartesianPosition. createViewModel passes owner, storeProducer, the class reference from approxLength.onNavigationEvent and factory to ViewModelHelper.createViewModel. The interface's only visible role is a no-arg invoke() returning Object, and kotlin.jvm.functions.Function0 already describes that. I want every such class on Function0, so these objects work anywhere a standard supplier is expected.

The change is a type substitution only. The header comment says null store producers and factories pass through unchanged, and nothing about that changes. The same swap has to happen in every sibling: ShapeFactory, NavigateBackHandler, the LUT, duo-tone and shape-draw program factories, ListIdProvider, RefreshClickHandler, the local action classes, and the others. ViewModelHelper.createViewModel's factory parameter probably needs a look so it accepts a Function0. I am fully qualifying the name rather than importing it. A test should check that createViewModel still forwards the same owner, store producer and factory objects, null included, and that the initializer is assignable to Function0.